In the generated init-script classes, the call-site helper methods call each other through the fully qualified class name, as in ijInit2_1drg1bvuu4fiscynkx4jyb36z.$createCallSiteArray(...). The script class and its two closure classes all do this. It is noisy, repeats long and unclear class names, and breaks if a class is renamed. The helpers should call sibling static methods without qualification. Behaviour must not change.

Today each class has the same small chain of private static helpers. $getCallSiteArray lazily fills a SoftReference by calling $instrumentedCallSiteArray. That method calls $createCallSiteArray, then runs Instrumented.groovyCallSites on the result, which means every cached array is already instrumented. $createCallSiteArray fills a String array through $createCallSiteArray_1. Every one of these internal calls carries the owning class name as a prefix, even though caller and callee are in the same class. With names like ijInit2_1drg1bvuu4fiscynkx4jyb36z$_run_closure1$_closure2, that prefix buries the actual logic.

I plan to drop only the qualifier on these same-class static calls. Private static methods resolve identically without it, so nothing about the call targets, the SoftReference caching, or the instrument-before-cache ordering changes. I will keep the ClassName.class literal passed to the CallSiteArray constructor, because it is a class reference and not a method call. The same cleanup goes into the script class and both closure classes so they stay consistent. A test should check that the first call to $getCallSiteArray returns an array that has already gone through instrumentation, and that the sizes stay at 1 entry for the script and the outer closure and 11 for the inner closure.